The video preview binding refers to its root layout as `mboundView0`, a name its base class `BrandLogoBinding` never declares. The base class receives that root `ConstraintLayout` as `rootLayout`. The preview should use the base class's name so it builds again and the player still gets the root container.

The `VideoPreviewViewBinding` constructor hands `bindings[0]` to the base constructor as the `rootLayout` `ConstraintLayout`. It then clears the tag on `mboundView0` and passes `mboundView0` as the container argument to `GardatixBindings.bindGardatix` whenever `(dirtyFlags & 0x1ffL) != 0`. The base class takes the root as `rootLayout`, and nothing I can point to declares `mboundView0` for this binding, so those two references do not line up. The base is also being realigned to `mOverlayViewModel`, `mAnalyticsData`, `setOverlayViewModel` and `setAnalyticsData`. This matches the `overlayViewModel` and `analyticsData` names the preview already passes.

I could declare a private `mboundView0` cast from `bindings[0]`, as `VideoTileBinding2` does. That would hold a second reference to a view the base already owns as `rootLayout`, probably a public field. So I point both uses at `rootLayout` instead. Clearing the tag before `setRootTag(root)` and the rebind mask stay as they are.

A test should pin down that the class compiles against the new base. It should also check that `bindGardatix` receives the same `ConstraintLayout` instance that is the binding's root.